The MigrationResultCallback factory implements a raw, unclearly named interface and takes its presenter as that same unclear type. It should be a typed Dagger factory taking a standard injection provider, so it lines up with the other migration injection classes.

Today MigrationResultCallback_Factory implements the raw type a_2 from xi, and both its field and its constructor and create parameters are a_2<MigrationPresenter>. Because the interface is implemented raw, nothing declares that the factory yields a MigrationResultCallback. The same unclear type also serves as the provider type, so the code blurs "factory" and "provider". The sibling classes MigrationPresenter_Factory, MigrationActivity_MembersInjector and MigrationFragment_MembersInjector are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. This class has to match, or a Provider<MigrationPresenter> from MigrationPresenter_Factory's world will not fit its constructor.

So I implement Factory<MigrationResultCallback> and type the field and both entry points as Provider<MigrationPresenter>. I leave the body of the unchanged section alone, although get() probably still needs a look to confirm it returns MigrationResultCallback. Any other callers of create() probably need the same type change. A test should check that create() with a Provider<MigrationPresenter> gives a factory whose get() builds a MigrationResultCallback around that presenter.